The home screen's live gallery doesn't keep up with sessions going on and off the air. When another member starts broadcasting, their card doesn't show up in the carousel. When they stop, their card stays. Members should see the gallery gain and lose cards as sessions start and end, without reopening the screen, so it always reflects what is actually live right now.

Right now the gallery's handlers only deal with visibility. `onItemAddedHandler` calls `model.show()`, and `onItemRemovedHandler` hides the gallery once `model.onlineLiveSpaceCount` reaches 0. Neither one tells the recycler that its contents changed, and the online live spaces list notifies no adapter on its own. So when a space is added or removed later, the carousel keeps drawing the cards it had. On an add, I'll look up the new space's index with `Network.current().onlineLiveSpaces.getItemPosition(it)` and hand it, with the space, to `HeaderComponentInitializer` (built from this component, the model and 12), so the adapter hears of an insert at that position rather than doing a blanket refresh. What the 12 means is unclear and worth checking. On a remove I don't have a position, so I'll post a `DispatchRunnable` through `AppUtil.runOnUiThread`. Removals probably arrive from the realtime channel off the main thread, and the refresh must touch views on the UI thread. The existing show and hide logic stays in place after each call.

None of this helps unless the events reach the list. The home fragment has to register the live activity event on the member's realtime channel and connect if it isn't already connected. It also needs to hook an add handler so the gallery's visibility updates when the list started out empty. The test should start with one card, have another host go live and expect two cards, then stop that broadcast and expect one again. The screen must be wide enough that two cards actually lay out.